In chat text bubbles, the measured text bounds always start at the layout's left edge. When lines are indented, centered or right-aligned (RTL text, for example), the bubble sizes and positions its content badly. The bounds should start where the text actually begins.

Right now `textBounds` in the bubble's measure pass is built as a RectF starting at x = 0 and spanning the full `textLayout.width` and `textLayout.height`. Layout lines don't have to start at x = 0, though. With opposite or centered alignment, or RTL paragraphs, `getLineLeft` returns a positive offset, so the left part of the bounds is empty space. Anything that later reads `textBounds` then treats that gap as text.

The smallest fix is to take the minimum `getLineLeft` across every line and use it as the left edge of `textBounds`. The right edge stays at the layout width, and the height is unchanged. If the layout has no lines, the minimum falls back to 0f so the old behaviour holds. Code that reads `textBounds.left`, or uses `width()` and assumes the left edge is 0, still needs a look.

For a test: left-aligned LTR text should still give a left edge of 0. A short right-aligned or RTL message should give a left edge equal to the smallest line-left offset.